The loyalty interests screen no longer matches how the content-available repository is built elsewhere. That repository now needs a local-only, database-backed strategy alongside the existing remote-and-cache strategy. The offer survey screen already provides it, but the interests screen's component still passes only the remote strategy and the schedulers. The interests screen should receive the same repository setup as the other loyalty screens. That way the interests-save action and the content-available loader behave the same everywhere, and the project builds against the updated repository constructor.

Today the interests component's `initialize` builds a scoped `contentAvailableDaoProvider` from the app database. It passes that DAO to `ContentAvailableStrategy_Factory` together with the remote service, the mapper and the load-strategy config. It then hands that strategy and `provideRxSchedulersProvider` to `ContentAvailableRepositoryImpl_Factory.create`. The repository feeds `LoaderLoyaltyContentAvailable`, which `ActionLoyaltyInterestsSave` uses after saving interests. That call supplies two arguments.

The offer survey component already calls the repository factory with three arguments: the remote strategy, a `ContentAvailableLocalStrategy` provider, and the schedulers. So the repository constructor probably expects the local strategy now. The interests component is one of the places still wired the old way, and the block loyalty offers component is another. Until it is updated, the call does not match the factory.

My fix is to mirror the survey component. I add a `contentAvailableLocalStrategyProvider` field, create it with `ContentAvailableLocalStrategy_Factory.create(contentAvailableDaoProvider)`, and pass it between the strategy and the schedulers. I reuse the existing DAO provider rather than creating a second one. Because it is wrapped in `DoubleCheck`, both strategies see one DAO instance and one database source, and the survey component's comment states that intent directly. The local strategy provider itself is unscoped, so each `get()` builds a new strategy around the shared DAO. That matches how the remote strategy is provided. Ordering matters: the local provider has to be assigned after the DAO provider and before the repository provider.

The factory parameters are declared with different generic types than the providers I hold. Following the convention already in this file, I cast the two strategy providers to raw `Provider`. The comment in `initialize` already explains that this is an unchecked conversion and that warnings are suppressed there. For the same reason I cast the `InterestsSaveRemoteServiceImpl_Factory.create()` argument to `OperationStrategyDefault_Factory.create`, as the survey component now does for its reject and survey-answer services. I don't want to change generic signatures on the strategies or factories just to avoid the casts. That would spread into every component using them. The cast is also only safe if the runtime types actually fit, so the signatures deserve a look.

Beyond this file, the block loyalty offers component gets the same field and wiring, and the survey component gets matching casts. Any other component that builds `ContentAvailableRepositoryImpl` or `OperationStrategyDefault` probably needs the same treatment. A search for those factory calls should confirm none are left on the old arity. The assignment of the interests strategy at the end of `initialize` is untouched. It is still read only through `interestsStrategy()`.

A test should build the interests component and obtain the interests-save action. It should check that the content-available repository behind its loader holds both a remote and a local strategy. It should also check that both use the same DAO instance from the scoped provider. A second check should confirm that saving interests still goes through the operation strategy wrapping the save remote service. A compile-level check across all loyalty components would catch any component still calling the repository factory the old way.